The unit stat fields in the UnitBase hierarchy have been renamed. maxHealth is now maxHp, health is hp, speedFactor is moveSpeed, moveFrames is walkFrames, physicalAttack is attack, physicalDefense is defense, and cost is killReward. Soldier7 still uses the old names, so it no longer builds against the base class. It needs to compile again with the same stats and the same walk animation.

Soldier7's constructor sets its stats through the old inherited field names: maxHealth and health at 1700, speedFactor 0.2f, moveFrames 60, physicalAttack 0, physicalDefense 20, and cost 200. Its draw code picks walk frames 3, 2, 1, 0 by comparing stateTime against fractions of moveFrames. The base class probably no longer declares those names, because the other soldiers and SkullSummoner are moving to maxHp, hp, moveSpeed, walkFrames, attack, defense and killReward. Until Soldier7 follows, it breaks the build. The rename also makes it clearer that cost is the reward paid when the unit is killed, not a price to buy it.

I'll swap each name one for one and leave every value as it is. The stateTime thresholds at 3/4, 2/4 and 1/4 of walkFrames stay, so the walk still runs 3, 2, 1, 0. Leaving deprecated aliases in the base class is the other route, but keeping two names for the same stat invites drift, so I'm not doing that. Fields the rename doesn't touch, such as magicAttack, magicDefense, attackFrames and hitFrame, keep their names. Any other reference to the old names in this class still needs a look. Sibling units are changing onScreen to onTeamA in their sound calls, so I should also check this class for onScreen. A test should pin that a new Soldier7 has hp equal to maxHp at 1700, defense 20, and killReward 200.